When the user comes back to the step-two property screen, for example by going back from step three, the feature chips show up twice. Every feature appears again each time. The list should show each feature once and keep the chips the user had already checked.

In initObservers, the features and propertyRequest LiveData are observed with the fragment itself as the owner. The fragment outlives its view. When the view is recreated after returning from the back stack, the observer is probably registered again. The LiveData then redelivers its cached value, and the handler adds a fresh Chip for every feature into a chip group that may already have chips. I'm switching both observers to viewLifecycleOwner so each registration is tied to one view. For propertyRequest this probably also stops a stale re-delivery from triggering the navigation to step three again, though that needs a look.

Switching the owner does not help if features is emitted more than once for the same view. To cover that, the handler clears the group before it adds anything, so it rebuilds from scratch. Clearing would drop the user's selections, so I capture checkedChipIds first and restore isChecked for any chip whose id (the feature id) was already checked. A test should rotate the screen or go back and forth, then assert that the chip count equals the number of features and that the checked features stay checked.